When I share text to the app and tap print while the printer cannot be reached, the progress dialog stays on screen after the job has already failed. It should close as soon as the connection fails, so the user is not left waiting on a dead job.

Tapping btnPrintText on the screen opened for shared text probably shows a progress dialog and starts the Bluetooth job in the background. When the connection succeeds, the normal completion path probably dismisses the dialog. On the failure path, the status is probably broadcast, but nothing closes the dialog on the activity side, so it stays showing. I still need to check where the handler listens for job statuses. The fix should dismiss the dialog from the same place that reacts to the failure status, rather than from a timeout. It also has to cope with the activity already having gone away, and it must not dismiss twice when success and failure handling overlap.

The test pins the behaviour down. It pairs the favourite printer and closes its socket at once, so the connect fails. It records the statuses with statuses(), shares "Shared text" and clicks print. It waits until status 99 is recorded, which I take to be the failure status; that needs confirming. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Because waitFor now advances the main looper's clock with idleFor, any posted dismissal actually runs while the test waits.